The constraint block in the verification composables is typed against an unclear scope type, `g_2`, instead of the public `ConstrainScope` from constraintlayout-compose. It should take and accept `ConstrainScope`, like the other constrain blocks across the app, so it is readable and fits `constrainAs` call sites.

Right now `ConstraintBlock` implements `Function1<g_2, Unit>` and its `invoke` takes a `g_2`. It picks which links to build from `mode`: only 0 is singled out, and every other value builds the three-link form through `l_2` helpers. The `g_2` name says nothing and ties the block to an unclear internal type rather than the scope `constrainAs` hands over. I'm switching both the supertype and the `invoke` parameter to `ConstrainScope` and dropping the `g_2` import. The wildcard import of the package already brings in `ConstrainScope`. I'm leaving the `l_2` import and the branch bodies alone, so the behaviour of each mode should not change.

The same retyping has to happen in every sibling block: the others, accountType, categories, tags, receipt, variants, profile, sales, pos, cardOptions, twoFA and scheduledPayout, plus others still to check. Otherwise mixed types will fail at call sites. A test should compile the block against `constrainAs` and check that mode 0 and a non-zero mode still produce their respective links.